The native and Java log file settings get mixed up. Asking for the native exception or information log file can return the Java path, or the reverse, depending on which was asked for first. Native messages then land in the Java logs, or Java messages in the native logs. Each getter should always return the path configured under its own setting, whatever the call order.

The cause is in how the getters cache their results. `getNativeInformationLogFile` checks and fills `m_strInformationLogFile`, and `getNativeExceptionLogFile` checks and fills `m_strExceptionLogFile`. Those are the same static fields the Java-side getters use, probably including `getJavaExceptionLogFile`, though I still need to confirm which key each Java getter reads. Whichever getter runs first stores its value, and because the field is then no longer null, every later getter sharing that field returns the cached value and never reads its own setting. So the answer depends on call order.

I could drop the caching in the native getters and read `EnvironmentVars` on every call. But the class consistently caches lazily, and a lookup on every log call costs more than the bug justifies. The smaller fix is two new static fields, `m_strNativeExceptionLogFile` and `m_strNativeInformationLogFile`. Each native getter will check, fill and return only its own field, and the Java getters stay as they are. Failure behaves as before: if the lookup throws, the field stays null and the next call tries again. A test should set distinct values for the native and Java keys, call the Java getter and then the native one, and also the reverse order, and assert each returns its own value. That probably needs a stub for `EnvironmentVars`, and the static cache has to be reset between cases.